When a page ends directly on a closing `</fw:strip>`, that last block is not stripped like the others. Its lines are not joined into one, so rendered output differs depending on whether anything follows the block. Every block should be stripped the same way, wherever it sits in the text.

The stripping of `<fw:strip>` blocks in `FwExtension.strip` handles a block fine when more text follows its closing tag. When the closing tag is the very last thing in the template, the block is probably missed or only partly handled. My guess is that the scan for the next block, or for the end of the current one, assumes at least one more character exists after `</fw:strip>`. I still need to look at the loop to find where the end-of-text case slips through. I would rather fix that bound in the existing scan than special-case the final block, so that every block goes through the same path.

The test in `PageTest` should pin down the exact case: two blocks, each spanning two lines, separated by a newline, with the second block ending the text. I call `strip` directly, without rendering through a session, so the failure points straight at the stripping. The expected result is "abcd": both blocks have their lines joined, and nothing from the tags or the newline between them remains.